The validation and emptiness helpers in StringUtils3 all take a parameter called `str`, whatever it holds. In IDE hints, generated docs and call-site tooling, `isEmail(str)` or `isMobileNumber(str)` says nothing about what the caller should pass. I want each helper's parameter named for what it holds: a phone number for the phone checks, an email for the email check, a URL for the URL checks, and plain text for the general string checks. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability improvement for callers.

Right now `isEmpty`, `isBlank`, `isDigits`, `isMobileNumber`, `isValidPhone`, `isPhone`, `isMobile`, `isEmail`, `isHttpUrl` and `isUrl` all name their argument `str`. The bodies are small. `isEmpty` delegates to `TextUtils.isEmpty`. `isBlank` checks for null or an empty trimmed string. `isDigits` requires non-empty text matching `\d+`. `isMobileNumber` matches `1[3-9]\d{9}`. `isEmail` applies a regex. `isHttpUrl` lowercases with `Locale.ROOT` and matches `https?://.+`. The phone and URL aliases just forward to `isMobileNumber` and `isHttpUrl`. Nothing is broken; the only problem is that the parameter name carries no meaning, so it helps neither the reader nor the tooling.

I'll rename by role. The general-purpose checks (`isEmpty`, `isBlank`, `isDigits`) take `text`, because their input really is arbitrary text. The phone family takes `phone`, `isEmail` takes `email`, and `isHttpUrl` and `isUrl` take `url`. I could have used `text` everywhere for uniformity, but that throws away the main benefit, which is telling the caller what kind of value belongs there. The renames stay inside each method body, so the null checks, the regexes and the `Locale.ROOT` lowercasing keep exactly their current form. The aliases also keep forwarding unchanged.

Java parameter names are not part of the method signature, so callers compile the same and binary compatibility holds. Nothing else in the project should need to change. I'd still check two things: whether any reflection or documentation refers to the old names, and whether other `str`-named helpers in the file deserve the same treatment later. No new behaviour needs a test. The existing tests for these validators should pass unchanged, and they should cover null input, empty input, a boundary mobile number, and mixed-case `HTTP://` input.